The Robolectric tests that connect the simulated ring are flaky. The ring's clock runs freely, so a minute can end or a seeded walk can arrive in the middle of a test. A test started in the day's last minute can also save data under one date and read it back under the next. Tests should behave the same whenever they run.

Today each test builds its ring with new RingDevice(RingDevice.ADDRESS, seed) and then waits a fixed number of looper-idle rounds. The ring's clock keeps running, so a minute boundary or a walk from the seed can land mid-test. The app matches the ring's workouts by their start time, so the ring's clock also has to agree with the phone's time as the app sets it. I'll add one factory on RingStandIn that first calls UserTestRing.awayFromMidnight(), then builds the ring and pins its clock with setClock at LocalDateTime.now() as epoch seconds in UTC. That keeps the ring still and puts it on the phone's local wall time.

I'm putting this in one place rather than adding clock handling to each test, so UserTestRing.bindAndConnect, DeviceScanActivityTest, GpsWorkoutTest and TodayFragmentTest all switch to the factory. Several of the fixed settle calls in those tests become settleUntil on the real condition, such as connected, firmware read, or today's steps stored. awayFromMidnight only waits when the time is 23:59, and then sleeps until just past midnight. Tests should check that the stored dates and workout times match the ring's.